Two boolean fields in GameScene have names that say the wrong thing about what they do. `adShownThisRound` has nothing to do with showing an ad. It records that the rate-the-app check at every twentieth game has already run for this scene instance. `showInterstitialAfterLoad` does not trigger showing anything either. It marks that an interstitial was just shown and a fresh one should be requested at the next round start. Anyone reading `startRound` is misled about the ad and rating flow. The fields should be named for what they actually track, and behaviour should not change.

In `startRound`, when ads are not disabled, the first check looks at `showInterstitialAfterLoad`. If it is set, the code calls `com.tapfortap.i.a(...)`, which in the pending branch is also the call used to request an interstitial, and then clears the flag. The flag is only set after `com.tapfortap.i.b(...)`, which probably shows the loaded ad. So it really means "reload the interstitial next round". The other flag, `adShownThisRound`, guards the `getGamesPlayed() % 20 == 19` branch. That branch may push `RateAppScene` when `shouldAskToRate()` is true, and it sets the flag either way. The existing comment says the flag is never cleared in this class, so the branch runs once per scene instance. It marks that the rate prompt was checked, not that an ad was shown, and it does not reset per round despite its name.

I'm going with a pure rename, to `ratePromptChecked` and `reloadInterstitial`, and not touching the logic. Reworking the once-per-instance behaviour or the reload timing is a separate question and would change what users see. Both fields have package-private default access. Some other class in the same package could in principle reference them, so I need to search the project for any other use before renaming. The comments already describe the real semantics and can stay as they are.

A test should pin down unchanged behaviour. At a games-played count with remainder 19, the rate branch runs once and then falls through to the `% 5 == 4` interstitial branch on later calls. After an interstitial is shown, the next `startRound` issues exactly one reload and clears the flag.